Many UI tests answer the app's confirmation dialogs with the same hand-written steps. They look up the dialog fragment by tag, wait until its positive or negative button is laid out, then tap it. This boilerplate is repeated across tests and drifts in small ways. Tests should answer such a dialog in one clear step.

In this test, after tapping acceptTV on the first guardian request row, the code waits for a fragment tagged "CommonBottomSimpleDialogFragment" to appear in home's support fragment manager. It casts the fragment to DialogFragment, waits until fragmentCommonPositive has a nonzero width, and taps it. Other tests repeat the same sequence for "CommonDialogFragment" and "CommonLiveDialogFragment", each a little differently. Some skip the not-null wait, and TransferCoinActivityTest chooses between the positive and negative buttons. That duplication is why I want a shared helper in Screens. It takes the activity, the fragment tag and a yes/no answer. It does the lookup, waits for the fragment and for the chosen button to be laid out, then taps it.

Passing a boolean instead of a view id covers both answers that appear today. Each call site then shrinks to one line. This file no longer needs the DialogFragment import. The assertTrue and assertNotNull static imports probably stay, because other assertions may still use them, and that needs a check. The helper must keep the existence wait so that a late-showing dialog doesn't leave a null fragment to call requireView on. The acceptance test still pins the outcome: one "accepted" route for me.